The redemption fragments keep a field named `totalpay` that holds the user's coin balance after the redeemed amount is taken off. It is not a payment total. The name misleads anyone who reads the balance update. The field should be renamed to say what it holds, and the same naming cleanup should be applied across the related fragments. Behaviour must not change.

In EzCashFragment, the click handler rounds the entered coins down to a whole multiple of 5000. It then subtracts that amount from the stored "TCOINS" preference and keeps the result in `totalpay`. When the response comes back with a true `status`, that value is written back to "TCOINS" and `changeData()` is called on MainActivity. So the field is really the remaining balance, and `totalpay` suggests the opposite, the amount paid out. I'll rename it to `coinsLeft` at its declaration, its assignment and the save call. A local variable would be tidier, but the value has to live in a field because it is computed before the request and read later in the response handler.

PaypalFragment has the same field, computed the same way, so it gets the same rename. While I'm there, I'll rename the unclear `str` and `jSONObject` in its `parseData`, and in SignInFragment's, to `response` and `jsonObject`. The other fragments probably deserve a quick look for the same pattern. Nothing functional changes, so any test only needs to confirm that a successful response still stores the stored balance minus the rounded amount.